The asset sync checker reports a user-field mismatch between source and target types even when both hold exactly the same field names. Only the order differs. The comparison should treat the two name sets as equal whenever they match, so that real mismatches stand out.

Right now the target user-field names are collected and sorted with `comparator`. The source names come from `sourceTypeFields`, skipping entries whose `getFdfbezc()` is empty, but they are sorted by `getFdffldc()`, the field code, before their `getFdfbezc()` names are collected. The two lists are then compared with `equals`, which depends on order. So whenever the field-code order differs from the name order, the check fails even though the names are the same. The existing comment already admits this.

The fix is to sort the source entries by `getFdfbezc()` using the same `comparator`, so both lists end up in the same order. I also update the comment. Sorting both sides the same way is the smallest change. Switching to a set comparison would quietly hide duplicate names. Empty names are still filtered out.

A test should check these cases. Identical names in different field-code order must count as equal. A missing or extra name must still be reported. Duplicate names must not be collapsed.